In the Alipay binding activity (grzxbdzfbActivity), every Toast passes a bare 0 as its duration. This covers the success message, the server error messages and the two "network connection error" messages. The code works, but the literal hides intent and trips lint's check for a constant duration. Several other activities have the same kind of magic numbers. The screen should keep behaving exactly as it does now, with its flags spelled out through the framework's named constants so the code reads clearly and passes lint.

Right now grzxbdzfbActivity calls Toast.makeText with 0 as the last argument in five places. Two are in the handler branches that check returnflag 200: the "操作成功" success toast and the else branch showing the server's err string. A third shows indexjson's err after setting isOk. The last two are the "网络连接错误，请重试" toasts that run inside a Looper.prepare()/Looper.loop() block in background code. Toast.LENGTH_SHORT is 0, so replacing each literal with the constant changes nothing at runtime. Finish, pd.dismiss, httpHelper.fun_endLoop and the Looper calls stay where they are. I'm not switching to LENGTH_LONG, because that would change what users see, and this cleanup should only be a readability fix.

The same pattern turns up in nearby code, so it makes sense to sweep it at the same time. grzxzhtxActivity has more zero-duration toasts. getSharedPreferences("userInfo", 0) should use MODE_PRIVATE, or Context.MODE_PRIVATE inside the Fragment, and that needs a Context import. Base64.encode(..., 2) becomes Base64.NO_WRAP, and its comment should no longer explain the number. The raw "android.media.action.IMAGE_CAPTURE" string becomes MediaStore.ACTION_IMAGE_CAPTURE. Each constant has the same value as the literal it replaces, so there is no real logic to unit test. The useful check is a clean compile, a lint pass with no constant-duration warnings for these calls, and a quick manual run of the binding success and failure paths.